RemoteServerTest adds its test "UPS" node to the model returned by ManagerUI.getTreeModel(), but the remote server reads from the tree that is actually on screen. The node should be inserted there, so the test exercises the same tree the server sees.

Right now the setup in start() asks ManagerUI.getTreeModel() for the root and inserts the SnmpTreeNode for 127.0.0.1:16165 under it. I doubt that model is reliably the one attached to UPSnmp.mainPanel.tree after ManagerUITest.startBehindTheCheck(). If the shown tree holds a different model, the node never reaches the tree that RemoteServer and the main panel work with. That would make the later remote calls fail or pass for the wrong reason. Whether getTreeModel() can diverge from the displayed model still needs a look.

The direct fix is to take the model straight from UPSnmp.mainPanel.tree.getModel(), cast it to DefaultTreeModel, and insert at index 0 under its root, cast to SnmpTreeNode. That needs the DefaultTreeModel import. The casts assume the shown model keeps that type and root, which is probably true. The test should pin down that the UPS node is the first child of the displayed root before RemoteServer.bind().